The event list screen for a device crashes in two situations. One is when a channel reconnect is reported before a device has been picked. The other is when timed data arrives and is sent on as an event message without an event record. Records that arrive one by one also stay hidden until the final "end" message. After a reload, the day headers can also come out wrong. The screen should ignore reports it cannot use instead of crashing. It should show each record as soon as it arrives, and it should rebuild the day headers to match the sorted list each time.

In `onChannelReconnect`, the listener reads `device.deviceUid` without checking `device` first, so a report that comes in before a device is resolved throws. The fix is a `device != null` guard in front of the existing uid and `snapshotPending` checks. An early report has nothing to act on, so dropping it is fine. Queueing it for later would add state for no gain.

The 793 handler case has a similar hole. `onTimedData` repackages its data under 793 with different keys, so "EventInfo" is absent and the handler's cast gives a null record. Reading "end" as a boolean from an int entry gives false. The message therefore goes down the non-final branch and dereferences `record.name` on null. I could make `onTimedData` build a proper bundle instead, but I don't know what a timed-data record should look like. The narrow fix is to return early when `record` is null, so the handler drops that message. I'll update the `onTimedData` comment to say so.

In the same branch, records are only appended, so nothing appears until `end`. I'll call `eventAdapter.notifyDataSetChanged()` after each add. The list then grows unsorted until the final sort, which the existing comment already describes, so I'll narrow that comment to say `end` refreshes the summary views. On `end`, `dayTitles` probably holds day-header state the adapter fills while binding. Left over from earlier batches or the unsorted appends, it would misplace headers. So I'll clear it right after `Collections.sort` and before the refresh.

I'll also fix the Chinese date comment. `eventDayOfYear` holds DateUtil's `getDayOfYear` result, which is the day of month.

Tests should cover four things. A reconnect before a device is set must not crash. A 793 message with no EventInfo must be dropped. Each non-final record must reach the adapter right away. After a second load, the day headers must follow the sorted order.